In SalesDataConsiderationDetailAdapter, the view holder field for the document type is spelled "typee". The other fields and the layout id it binds to (R.id.type) are spelled correctly. The stray spelling is confusing to read and search for. The field should be named consistently with its siblings. Behaviour must not change. This is part of a wider naming cleanup across the adapters.

The private ItemViewHolder declares its TextView fields together: typee, docNo, docDate, product, qty, tankLorryNo, tourCircuitCode. Only the first has the doubled "e". It is assigned in init from view.findViewById(R.id.type) and read in the bind method, which calls setText(itemListings.getType()). Every other field is named after its layout id, so renaming typee to type makes it match both its id and its getter. The field is private to the nested holder class, so the rename reaches only three places: the declaration, the findViewById assignment and the setText call.

I want to check that naming a field "type" does not shadow anything. The holder constructor takes a parameter viewType and init takes ItemViewType, so neither name clashes. Nothing binds differently, so no new test is needed. A build and a quick check that the row still shows the type text are enough. The same cleanup touches other adapters, such as the intent and builder variable names, but those are independent local renames.